The agent test class, like its sibling test classes, still carries "job" numbering that means nothing to someone reading it today. Its class comment says "Jobs 43-45", divider comments such as "---- job 43 ----" split the file, and every test method starts with a job number, for example job43_homeAndDutyToggleInsideTheRangeOnly. These numbers point to a work plan that no longer matters. The tests should describe only the behaviour they check, so that names and comments read well in test reports. The behaviour under test must not change.

AgentJobsTest is a Robolectric test for the agent's home screen, the voter statistics screen and the polling-day screen. Its Javadoc opens with "Jobs 43-45:". Bare dividers ("---- job 43 ----", "---- job 44 ----", "---- job 45 ----") sit between groups of tests. Each @Test method has a job prefix: job43_ on the duty-toggle test and the voted/printed reset test, job44_ on the statistics test, and job45_ on the polling-day check-in test. The text after each prefix already says what the test checks. The prefix only adds an index that a reader cannot look up anywhere, and it makes the names in reports longer.

I will remove the "Jobs 43-45:" lead-in from the class comment and keep the rest of the sentence. I will delete the divider comments entirely. They carry no information beyond the number, and the helper that follows the job 45 divider, slide(), already has its own Javadoc. I will rename each method by dropping the job prefix. I will not put the numbers somewhere else, such as a @DisplayName-style annotation or a comment, because keeping them at all is what we want to avoid. The @Config(instrumentedPackages=...) annotation on the reset test stays exactly as it is.

Renaming can cause name collisions. Inside this class the four remaining names are all distinct, so nothing clashes. MessageJobsTest, PollingDayJobsTest and VerificationJobsTest need the same cleanup so the suite stays consistent. Where the rest of a name is too short on its own, a clearer name is worth choosing; job40_inbox probably reads better as a fuller phrase. Something that selects tests by name or by the job prefix, such as a build filter or a script, would stop matching, so I still need to search the project for those. No assertions change, so the existing tests are their own check: they should pass unchanged under their new names.